The grid adapter code has redundant casts: `inflate()` already returns a `View`, and `getItem()` on an `ArrayAdapter<ImageRecord>` already returns an `ImageRecord`. These casts clutter the code and raise IDE/lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In `getView`, `ImageGridCategoryListAdapter` builds each row's cells by inflating `imagegridcategorylistactivity_list_item` and casting the result to `View`. When binding, it casts `getItem(itemPosition)` to `ImageRecord`. `LayoutInflater.inflate` already returns `View`. Since the class extends `ArrayAdapter<ImageRecord>`, `getItem` is already typed as `ImageRecord`. Both casts are no-ops, so removing them changes no bytecode behaviour. They only trigger "redundant cast" warnings.

I'm leaving the `(ViewGroup)view` cast on the parent argument alone. It narrows the type, so it may be required, and that needs a look rather than blind removal. The same cleanup goes in the sibling `ImageGridItemListAdapter` and in the other modules that cast `this` or `parentRef.get()` to `Module`. Nothing new needs a test. The existing grid behaviour should compile and render identically: cell ids stay `itemIdOffset + itemPosition`, and recycled cells are still made visible again.